On the heat pump control screen, when the device is in mode 2 and the environment temperature is below 19, the app shows the mode-2 default temperature and mode 2, not the cold-environment mode and the configured temperature. The cold-environment mode should display correctly, with the user's configured temperature.

Right now, when modeIndex is 2 and envTemp is below 19, modeIndex is bumped to 3. The very next check then clamps any modeIndex above 2 back to 2 and replaces temp with tempDef[2]. So the cold-environment adjustment is always undone, and the user sees the mode-2 default where their configured temperature should be. The existing comment even gives this as an example: mode 2 at env 15 shows tempDef[2].

The clamp is only meant for a device that reports a mode above 2. So I'll test the reported d.u_config.work_mode, not the derived modeIndex. That way the 3 from the cold-environment rule survives and temp keeps its configured value. A raw mode above 2 is still pulled back to 2 with the default temperature. I still need to confirm that modeIndex 3 is a valid index for whatever reads it afterwards, probably the mode labels or arrays.

A test should pin down two cases: work_mode 2 with env 15 yields index 3 and the configured temperature, and work_mode 3 yields index 2 and tempDef[2].